This shared utility class for image vectors does not build against the project's current types. Several helpers still use types and calls that no longer resolve: the deferred-state factory, the gesture ripple helper, the root-layer lookup, and the class's two abstract members, `lookup` and `refresh`. The offset subclasses (`RelativeOffset`, `EasingCurve`) cannot compile while those members are abstract, because nothing implements them. I want the class to compile and to keep its behaviour. The root lookup should still return the outermost layer of the tree's root node. The ripple helper should still trigger a ripple at the given offset.

Today `newDeferred` takes an `ElementKey` and builds a `Deferred`. `performGestureRipple` takes a `Vector3` and wraps the call in `CommonUtils.runScoped`. `findRootHolder` extends `CoordinatorHolder`. It climbs through `parent()?.rootNode` and finishes by casting `nodes.outer` to `NodeCoordinator` and calling `getRootHolder()!!`. `lookup` and `refresh` are abstract, and `lookup` returns a `PixelValue`. None of these types line up with the `LayoutNode.Layer`, `Offset` and `DeferredState` model the neighbouring code now uses. `ValueResolver`, for example, now takes a `LayoutNode.Layer` and walks up through `wrappedBy`.

My plan is to retarget each helper at the existing types rather than add adapters.

`newDeferred` will accept `Any?` as its key and return a `DeferredState`.

The ripple helper will take an `Offset` and use kotlinx's `coroutineScope` directly. That needs one extra import, and the handler call itself stays the same.

`findRootHolder` becomes an extension on `LayoutNode.Layer`. It starts from `layoutNode`, follows `parent` until it reaches null, and returns that node's `outerLayer`. This is a real difference from the old walk, which stopped as soon as a parent had no `rootNode`. The new walk always reaches the true top of the tree, and it ignores lookahead. I'll note that in a comment, and any callers that relied on stopping earlier still need a look.

For `lookup` and `refresh`, I checked first: nothing calls them and no subclass overrides them. Making them open with neutral defaults is therefore enough for the offset subclasses to compile. `lookup` will return `Float.NaN`, meaning no value, and `refresh` will do nothing. I prefer this to adding stub overrides in every subclass.

Tests should pin down four things. `findRootHolder` on a deeply nested layer returns the root's `outerLayer`. On the root itself it returns its own `outerLayer`. `performGestureRipple` calls `triggerRipple` exactly once, with the same offset it was given. `lookup` returns NaN for any name, and `refresh` leaves state untouched.